The question list adapter refers to its image loader through an unclear short name, d_2, and calls it through equally cryptic methods (a()), just like the other adapters and fragments in the app. This makes the code hard to read and maintain. The adapter should use the image library's real, readable API while keeping its current behaviour.

Right now QuestionAdapter holds a d_2 field and gets it from d_2.a() in the constructor. In getView, when a row has an image, it makes the view visible again, since a recycled row may have hidden it, and then calls imageLoader.a(url, imageView). Nothing in these names says what they do. The same pattern appears in NewsAdapter, GridItemAdapter, ItemDeleteAdapter and CustomItemFragment, so I am changing them together. That way the project depends on one readable image API and not a mix of names. I will import ImageLoader from the Universal Image Loader core package, get it with ImageLoader.getInstance(), and load images with displayImage(url, view). It should be the same singleton and the same call, only correctly named.

The filtering logic, the static inflater and the visibility handling stay as they are. Besides the import, the field type, the constructor and the one load call, nothing in this class has to change. I still need to check that the loader is configured once at app startup, because getInstance() depends on that. A quick manual check that question images still appear, including in recycled rows, is enough here.